The offline download flow has no reusable steps for preparing a data source's map resources. Steps that can fail report it through return values, so each caller has to check and translate failures itself. I want each stage to fail by throwing: the preview style, sprite and glyph setup, and the engine prefetch of every catalog style. A style must never be recorded as cached unless the engine actually fetched it. After a region downloads, I also want a way to warm its glyphs on the main thread using only the downloaded data. This would make the pipeline easier to compose and to test.

Today the prefetch logic lives in `OfflineMapStylePrefetcher`. Its `prefetchSingleStyleUriForResources` returns a boolean, and it has separate calls for `logEngineStyleWritten` and `markStyleCached`. `OfflineResourceDownloader.ensurePreviewResources` returns a `Result`. Whoever orchestrates a download has to thread these different failure styles together. There is no single unit I can hand a `MapView` to that either completes or throws. I want small callable objects, each taking the view and suspending until its stage finishes. The orchestrator can then treat every stage the same way.

The preview block only calls `ensurePreviewResources` and `getOrThrow`, so a failed `Result` becomes an exception. The engine-prefetch block loops over `OfflinePreviewStyleCatalog.styleNames` and resolves each URI. For each style it logs an audit line, prefetches, and on a false result raises an error that starts with "STYLE_NOT_CACHED". Only after success does it log the engine write and mark the style cached. I read `view.pixelRatio` once before the loop so every style is fetched and logged at the same ratio.

There is also a thin wrapper around an injected `suspend (MapView) -> Unit`. I keep that separate from the concrete catalog loop so tests, or a caller, can swap in a different prefetch without touching the loop.

For glyph warming, I register the downloaded tile paths with `RegionalOfflineTileRuntime`. In its callback I ask the view for the map, and I resume the coroutine with that map. I publish the map to the caller through a `Ref.ObjectRef` right away, so the caller holds it even if a later step is cancelled. That holder type is an unusual choice for an out-parameter, and I may revisit it. Before loading the style I turn on cache-only regional fetching and set the prefetch zoom delta to 0, so the warm touches only downloaded data. I wait for the style callback, move the camera to the hints' center and zoom if hints exist, and then delay 3000 ms either way. I also add a small `Style.OnStyleLoaded` class that resumes a continuation. A second load callback on the same continuation would throw, which I should keep in mind before wiring it in.

Edge cases I'm weighing:
- The catalog loop must stop at the first failing style. Later styles are not attempted, and the failed one is never marked.
- With null hints the camera is not moved, but the fixed pause still runs.
- If the style's load callback fires twice, resuming the continuation again would throw.
- Cancellation while waiting on registration or the map has nothing to undo here. The caller still needs a look to confirm it releases whatever `warmedMap` holds.

Other code has to change too. The download orchestration should switch to these blocks. Existing call sites that check the boolean or `Result` directly probably need updating, and I still need to look through them. The new imports for `CameraPosition`, `Style`, `Ref` and `CancellableContinuation` come along with this.

Tests should pin down several behaviours:
- A false prefetch result throws with the "STYLE_NOT_CACHED" message naming the style and data source.
- No later style is fetched after that failure, and `markStyleCached` is never called for the failed style.
- Successful styles are logged before being marked.
- A failed `ensurePreviewResources` result surfaces as an exception.
- For warming: cache-only fetching is enabled and the zoom delta is zero before the style loads, `warmedMap` is populated, and the camera is set only when hints are present.